The session-sync code still reaches conversation and session fields through explicit getter and setter calls and the old `mute`/`top` names. These no longer line up with the models' Kotlin properties, now exposed as `isMute`, `isTop`, `avatars`, `avatar` and `draft`. Sync should compile and copy mute and top flags, avatars and drafts correctly against the current models.

When a conversation is copied into a local session, this code calls `it.getAvatars()`, `it.getAvatar()`, `it.isTop()` and `it.getDraft()`, and it writes `session.mute` and `session.top`. The conversation and session models now expose these as Kotlin properties. The boolean flags are named `isMute` and `isTop`, as in `SessionFlagTransaction`, which now sets `rmLocalSession.isMute` and `isTop`. So the right fix is to use property syntax throughout: `it.avatars`, `it.avatar`, `it.draft`, `it.isMute`, `it.isTop`. On the session side, assign `session.isMute` and `session.isTop`. Adding getter shims back to the models would hide the rename instead of finishing it.

The logic stays the same. Group conversations still store the JSON of `avatars`, and every other conversation type stores the single `avatar`. The remaining fields are still copied as before. I should also check other writers of the session mute and top fields for the old names. A test should sync a muted, pinned group conversation that has a draft, then check that the stored session keeps those flags, the avatars JSON and the draft.